The locale helpers for lowercase country and language codes are being renamed, and the analytics tracker now lives in a different package with a new logging method. The notifications remote data source still uses the old helper names, the old tracker import and the old `track` call, so it no longer matches the rest of the codebase. It needs to follow the new names and keep sending the same topic-locale requests and tracked events.

Today `getLocalizedTopics` passes `Locale.getDefault().getLowerCaseCountry()` and `getLowerCaseLanguage()` to `getTopicsByLocale`, in that order. `trackEvent` calls `actionTracker.track(event, bundleOf("text" to text))` on an `ActionTracker` imported from `analytics`. The helpers are becoming the properties `lowerCountryCode` and `lowerLanguageCode`. The tracker is moving to `app.analytics2`, where the call is `logAction`. Once those land, this file stops compiling until it is updated.

I'll swap the imports and call sites here. The country-then-language argument order stays as it is, because the topics endpoint expects that order. Several other callers have language first, but I won't copy that here. The event payload bundle stays unchanged. The same rename reaches LocaleUtils, the magic chat interactor, and the resources, FinWize, AI summary and source data sources. Other `ActionTracker` users probably need the new import and `logAction` too, so I still need to grep for them. A test should check that `getTopicsByLocale` still gets country then language in lowercase, and that `trackEvent` forwards the event name with the "text" bundle to `logAction`.